Several things on the mail detail screen misbehave. The reply menu always offers "reply all" entries, even when they should be hidden. Tapping print behaves like share. Going back from the landscape pad list fires the wrong callback. Translation sends the wrong HTML. Next and previous can land on the wrong mail. The forward button's enabled state is applied to the wrong view. The image-tip script never runs. The download dialog can update stale views. All of these should behave as the menus, buttons and comments describe.

Print and share both post message 1 to uiHandler, and `flagged` decides which one the handler does. Today the print branch sets `flagged = true` right before posting. That is the state share relies on, so print ends up sharing. The print path has to clear the flag before posting, and I'll reword the comment so it says the share flag is cleared. For the reply options, the list is cleared and then always gets four entries. The two reply-all entries should only be added when `isEmpty` holds, so I'll guard them with it and drop the "four" from the comment. What exactly `isEmpty` stands for is worth a second look when I test, but the guard follows it as it is.

For the pad landscape source, the previous-mail path calls onCancel on `actionCallback`. The callback that tracks the detail view is `detailCallback`, so that is the one it should use; the null check stays as it is. The translation path runs `Jsoup.parse(this.htmlBody)`, but the content actually rendered is `htmlContent`. Parsing the wrong field means the background-image stripping and the text extraction work on the wrong document. I'll switch it to `htmlContent`.

Next/previous navigation increments or decrements `mailIndex` in place. If `mailIndex` has drifted from `mailPosition`, the step starts from the wrong place. I'll compute the new index from `mailPosition` plus or minus one, then write it back to `mailPosition` so the two stay in sync. The existing bounds check on `mailIndex - 1` against `mailList.size()` stays, so an index outside the list still leaves `mailDetail` untouched. A test should step forward and back several times, including past both ends, and check that the selected mail follows.

In the forward-button block, the icon and text alpha follow `forwardEnable`, but `setEnabled` is called on `forwardLayout`. The clickable container there is probably `forwardLayout2`, so the dimmed state and the actual enabled state don't match. I'll apply `setEnabled` to `forwardLayout2`. I should confirm which layout is the tappable one before settling.

The image-tip code builds a `javascriptUrl` and loads it into the WebView, but JavaScript is switched off right before `loadUrl`. As a result the script has no effect, so it has to be switched on there. `setAllowContentAccess(false)` and the null check on the WebView stay the same. I won't widen anything else in those settings.

The download dialog currently looks up `attachment_name`, `download_size` and `attachment_downloading` from `dialogLayout`. When the dialog has been shown with its own view tree, those lookups can point at views that aren't on screen. I'll add a small private lookup that asks `attachmentDialog` first, when it isn't null, and falls back to the layout. All three lookups will go through it, and the fallback keeps the first-show case working. Tests should cover progress updates while the dialog is already showing, and opening the dialog for the first time.